The video recorder screen has three defects. When recording reaches its maximum duration, composing starts from a callback that is probably not on the main thread, so view updates there can crash or misbehave. Pausing the activity during the delayed-start countdown leaves most controls disabled and the countdown text still visible. The media extractor is never freed when the screen closes. All three should be fixed so the screen stays usable and leaks nothing.

In the recording-complete callback, when maxDurationReached is true, the code calls finishRecord() and sets featureGroup to VISIBLE directly. That callback most likely comes from the recorder's own thread, and touching views from there is not allowed. I'll wrap both calls in runOnUiThread so the composing step and the visibility change run on the main thread. I'll keep the order, finishRecord first and then showing featureGroup. The existing comment still holds, because onMaxDuration fires before onComplete, so the last clip is already counted.

In onPause, when countDownTimer is not null, the code cancels the timer, re-enables only recordButton and clears delayedText. The countdown probably disabled the other controls too, so after a pause they would stay dead. I'll re-enable beautyButton, cameraSwitchButton, flashButton, delayButton, backButton, galleryLayout and completeButton, and hide delayedText with GONE. Re-enabling completeButton unconditionally is worth a second look in case it should depend on clip count. In onDestroy I'll release mediaExtractor after recorder.destroy(). Tests should check that pausing mid-countdown leaves every control enabled and the countdown text hidden, and that hitting the max duration finishes recording without a wrong-thread crash.